Restoring thread state after a coroutine resumes doesn't work: the restore path never calls the elements' own restore hook, and this file imports an internal kotlinx.coroutines type. Each thread context element should get back exactly the value it saved, in reverse order, using only public coroutines API.

Right now restoreThreadContext handles two cases. When oldState is a ThreadState, it walks the saved elements from last to first and calls a method named x with the matching saved value. Otherwise it folds the context with findElement to find the one element again and calls x with oldState. It is unclear what x is meant to be. ThreadContextElement's actual hook is restoreThreadContext(context, oldState), so no element's own restore logic runs. I'll call that hook in both branches and pass the context argument this function already receives.

I'm keeping the reverse loop so elements unwind in the opposite order from how they were updated. ThreadState needs to live in this package with parallel values and elements arrays, so each element gets back the value it returned at the same index. I'll drop the Symbol import from kotlinx.coroutines.internal, but first I need to check that nothing else in this file still uses it. Tests should cover two elements, asserting restore order and each element's own value, and the single-element case getting oldState and the context.